The small helper classes that hold a reference to a fragment, such as the runnable that lays out the store recommendations grid and the reading-book click and cover callbacks, all store it in a field called `_this`. That name is unclear: inside a class, "this" suggests the helper itself, not the fragment it works for. Code like `_this.gridView` or `_this.book` is harder to read and review than it should be. The fields should have a name that says what they hold, and the classes should behave exactly as they do now.

RecommendationsLayoutRunnable keeps a HomeStoreRecommendationsFragment in a final field named `_this`. `run()` returns early unless the fragment's activity is non-null, it is added, and its rootView is non-null. It then measures an item via `measureItemSize`, divides the root view's width into columns, caps rows at one or two, and, when `recommendedBooks` is non-empty, sets the grid's column count, hands the adapter a sublist capped at the book count, notifies it, and makes the grid visible if it is not. Every one of those steps reaches through `_this`, so most lines carry the name. I can't say why the field is named `_this`. It reads as if it were the runnable itself, which it is not.

I want to call the field `fragment`, along with the constructor parameter. That is what it holds, and the type already says which fragment. I'm keeping the field private and final, and I'm not adding getters or moving the layout logic into the fragment. Either would be a bigger change with its own risks. This one should change names only. The null and `isAdded()` guard, the arithmetic, the `GridView.AUTO_FIT` comparison and the visibility check all stay exactly as they are, just spelled with the new name.

The same `_this` pattern appears in ReadingItemClickListener and CoverLoadCallback, which both hold a ReadingBookFragment, so I'll rename those in the same pass to keep the convention consistent. CoverLoadCallback needs care. Its field is package-visible, and BlurredCoverCallback reads `callback._this.blurBitmap(...)` through it. Renaming one without the other breaks the build, so BlurredCoverCallback must change to `callback.fragment` in the same change. I'll also search the package for any other `._this` access to these three classes before calling it done. Since two of the fields are not private, something else in the package could still reach them.

No behavior should change, so the main check is that the project compiles and that the references line up. A useful test for the runnable would construct it with a fragment that has a null activity, or is not added, and confirm `run()` leaves the grid and adapter untouched. A second case would give it a measured root view and a list of books, then check the column count and that the adapter receives a sublist no longer than the book list. For the cover path, a test could drive `onLoadFailed` into BlurredCoverCallback and check that the background view gets a bitmap from the fragment's `blurBitmap`, which proves the renamed field is wired through.